On the pressure detail screen, if loading the curve for a newly picked day fails, the date label still shows the picked day while the chart and max/min fields keep the previous day's values, and nothing tells the user. The label should match what is displayed, and the failure should be reported.

Right now the request's onError callback only writes a log line. Probably the date label tvMonitorPressureDetailData is set to the chosen day before the request goes out; I still need to check that. On success, onSuccess replaces U, V, W and the max/min texts, so label and data agree. On failure nothing reverts the label, and the screen claims to show a day it doesn't. I could set the label only on success, but then a pick gives no visible response while the request is pending. So I'll keep the current behaviour and record which day is actually displayed. I'll hold it in a field, shownDay, set it to day in onSuccess, and in onError restore the label to it and show a toast. The other detail activities get the same treatment, so they behave alike.

Edge case: if the very first load fails, nothing has been loaded yet. shownDay starts as Tool.getDay(new Date()), which is probably the label's initial value too. I'll confirm this in onCreate. A test should pin down three things. After a failed load the label equals the last day that loaded successfully. If no load has succeeded, it equals today. And a failure shows the "数据加载失败!" toast.